The map scene still calls several shared members of the game, sound, input and data helpers by short, opaque names: a one-letter call to open a drop, a one-letter call to play a sound, a one-letter input check, the dialog state field and a one-letter empty-text check. These read poorly, and they probably no longer match the clearer names the rest of the project uses for the same members. The scene should use the descriptive names everywhere, so that it builds against the current helpers and is easy to read. Its behaviour must stay exactly the same.

Today MapScene talks to shared helpers through names that say nothing. It opens the drop highlight with game.a(rect, 16, null), at rect 9 when the player's attribute 4 covers wave * 5 and at rect 44 otherwise. It plays sounds through game.sfx.a, using id 0 for confirm and id 13 for refusal. In the selection state it gates the side-arrow wave changes on Input.o(). In the dialog-wait state it switches on game.dialogState, and it checks the returned Text with DataUtil.a before parsing it as a wave count.

The problem is naming, not logic. Other code probably already exposes these members as game.openDrop, game.sound.play, Input.tapDetected, game.eventCode and DataUtil.isEmptyText, so this scene is the one still holding the old names. I'll confirm each of these exists with that name and signature before editing. The fix is a straight substitution at every call site. I'm not adding wrappers or aliases, because keeping both names around would leave two ways to reach one member, which is the confusion I want gone.

One spot needs more than a rename. Input.o() is a method call, while Input.tapDetected reads like a plain field. If o() did any work when called, such as clearing the tap after reading it, swapping in a field read could change behaviour. For example, it could let both the advance and retreat branches see the same tap, or let a tap persist across frames. I need to check that tapDetected is the same value o() returned and that nothing depended on a side effect of calling it. The two trigger branches are separated by a break, so one touch still reaches only one of them.

The dialog-wait handling has to keep its exact shape. For code 8, the event data is cast to Text. Only when it is not empty do I reset the code to -1 and call setWave with the parsed value. After that, height returns to 0 whatever the outcome. For code 9, the code resets to -1 and height returns to 0. Renaming dialogState to eventCode must not touch those -1 resets, and the negated empty check has to stay negated. If the cast or the parse fails on odd input, that was true before as well, and this rename doesn't change it.

Some names I'm leaving alone on purpose: game.teamChecker.a and game.squad.b stay as they are. I'm only renaming members whose new names I can point to. Two comments still refer to Input.o() and DataUtil.a, and those will go stale. I should bring them up to date so they describe the new names rather than ones that no longer exist.

As for testing, a build is the first check, since a missed old name won't resolve. Behaviour should then match the old version exactly. Wave up and down plays sound 0 and moves the wave through setWave's clamping. A team-check failure plays 13 and shows the notice. Start plays 0 only when the wave is above 0. The drop opens at rect 9 or 44 with 16 under the same condition as before. A dialog result of 8 with non-empty text sets the wave and resets the event code, and a result of 9 resets it. The side arrows should still respond only to a detected tap, once per tap.